Drawing code builds its stroke settings with a local StrokeStyle type instead of Compose's own Stroke. The dashed rounded-rectangle border should pass drawRoundRect a genuine Compose Stroke with the same width, dash effect and defaults, so it renders as a proper dashed outline.

Right now the dashed border creates `new StrokeStyle(strokeWidth, 0.0F, 0, 0, dashEffect, 14)` and passes it to `canvas.drawRoundRect`. The trailing int is a defaults mask: bit i set means the i-th argument falls back to its default. With 14, bits 2, 4 and 8 are set, so miter, cap and join take defaults. Bits 1 and 16 are clear, so the width and the dash effect (5 and 4 dp intervals in pixels) are kept. StrokeStyle is probably not the type Compose's draw calls expect, so I want a real `androidx.compose.ui.graphics.drawscope.Stroke` here.

I won't call Stroke's constructor directly from this Java file. Its cap and join are inline value classes, and each call site would need to decode the mask itself. Instead, one shared helper that reads the same arguments and mask keeps every call site to a one-line swap. It maps cap and join ints (0, 1, 2) onto StrokeCap and StrokeJoin. Other files that build StrokeStyle the same way move over together. A test should check that this border's Stroke has strokeWidth, the dash effect, and Stroke's default miter, cap and join.